On the signed-out profile screen, the login and register buttons are always stacked one under the other, even when there is plenty of horizontal room. They should sit side by side whenever the wider of the two labels fits in half the available width, and stack otherwise, so the welcome section uses space well on wide screens and long translations still fit on narrow ones.

Right now the signed-out branch of the profile content calls app.navigation2.LabeledButtonContent twice in a row, with indices 0 and 1, for login and register. Each button is laid out independently, so there is no way to choose between a row and a column based on width. Choosing needs the measured constraints and both labels together. That is what app.lastminute.PortalFormContent already does in its default kind: it wraps the same two LabeledButtonContent entries in a BoxWithConstraints and places them side by side when the wider label fits half the width. I reuse it rather than write another width check here. I host it through A.c_2.a with a d0.j.d composable lambda. I pass the same resolved strings as before (DrawerItem(23) for login, ResourceFactory(28) for register), the actions, the text style from P.a_2.T(c), and 3 as the last argument. I also update the javadoc so it describes the new layout.

The rest of the signed-out path, the footer and menu lambdas, stays as it is, and so does the signed-in branch. The edge cases are labels whose widths differ a lot and very long localized labels. The comparison uses the wider label, so both buttons stack as soon as either one is too long for half the width. A test should check that the two buttons sit in a row on a wide width and in a column when one label is longer than half the width, and that each button still calls its own login or register action.